The scene preset mapping flow still emits the old scene preset UI item type, which no longer matches what the preset screens expect. The view model now requests preset cards. The flow should emit the current scene preset UI model so the scene tab keeps building and showing presets.

ScenePresetsMapFlow wraps a source flow of ScenePreset lists. Every collection hands the source a fresh ScenePresetsMapCollector together with the presets list and a transform from ScenePreset to a nullable ScenePresetItem. The transform's return type and the type parameter of the flow are the only things tied to the UI model. The UI side now uses ScenePresetUi, and AllPresetViewModel calls getScenePresetCards and getDevicePresetCards. So this flow has to produce List<ScenePresetUi>: the import, the transform type, the Flow type and the collector type all change together. Collection logic stays as it is. A fresh collector per collect call, and nulls from transform, are handled however ScenePresetsMapCollector handles them today.

I keep this a plain type rename instead of adding an adapter that maps ScenePresetItem to the new type. A second mapping layer would only duplicate the conversion. ScenePresetsMapCollector's generic signature probably needs the same rename, and the repository code building this flow still needs a look. A test should check that collecting twice re-collects the source, and that transform output, including null results, ends up in the emitted list.